The components code and its test are written against a set of classes with unclear, single-letter names (d_2, e_2, g_2, n_2 and methods like a, b, c) instead of the Firebase components API that the README's example uses. The test goes further and builds its own imitation container, so it never shows that a real container wires ComponentSummary correctly. I want the library written against the Firebase components API (Component, Dependency, ComponentFactory, ComponentContainer), and the test to load the entries and the summary into a real ComponentRuntime, so that it checks the behaviour users actually get.

Today describe() in the test builds its own container: an anonymous e_2 backed by a HashMap of LinkedHashSets. For each d_2 that is a set member, it calls the factory's a(container) and adds the result to the set for its provided type. It then takes ComponentSummary.describe(), asserts that the first dependency's type is ComponentEntry, and calls the summary's factory by hand. So the test repeats container logic that the library already provides. Once ComponentSummary, ComponentFactory and ComponentDescriptorFactory are built on Component.builder, Dependency.setOf, Component.intoSet and ComponentContainer.setOf, the test can simply add the components to ComponentRuntime.builder with a direct executor (Runnable::run), build it, and call get(Describable.class).

I am dropping the explicit dependency-type assertion. The real runtime has to resolve the set dependency on ComponentEntry before it can create the Describable, so the get call probably covers that wiring already. The harder edge case is ordering. The hand-built container used LinkedHashSet, which kept insertion order and so always gave "a/x b/y". I can't rely on the runtime to keep the order in which entries were added to its set. The first check therefore accepts either "a/x b/y" or "b/y a/x", and the failure message includes the actual string.

The second check still needs to prove that the summary reads the container's entries and then the EntryRegistry's entries again on each call. So after adding c/z to the registry, I expect whatever the first call returned with " c/z" appended. That keeps the registry's entries after the container's entries without fixing the container's own order. The @After hook stays as it is. The production files change with this: their signatures now use Component and the typed factory, and createDescriptor's parameters become lowercase.